The app still builds against the old Android support library, and its analytics helper GTMUtils lives inside the app's utils package. The project needs to move to AndroidX, and GTMUtils now has to come from the shared event-tracking module. The build should compile and event tracking should keep working.

This recycler model in the activity detail module imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. Once the project depends on AndroidX, those support imports no longer resolve. The GTMUtils calls are probably used for GTM tracking alongside GTMBiz. They need to point at the class's new home, com.dravoro.eventtrack.ga.GTMUtils. The same rewrite runs across many adapters, fragments and activities, including material, lifecycle, annotation and cardview packages in other places. This file only touches recyclerview and GTMUtils.

I'm only swapping imports. The class names stay the same, so nothing in the body should need to change, as long as the relocated GTMUtils keeps the same method signatures. I still need to confirm that. Any layout XML in this module that names support widgets also needs a look.

No unit test really fits this. What settles it is the project compiling cleanly, with no remaining android.support or com.ralvonex.utils.GTMUtils references, and GTM events still firing from the package list.